Several fragments and the main activity use throwaway local names such as obj, b, l and listener1 for Bundle arguments, layout params, JSON entries and callbacks. At the point of use they say nothing about what the value is, which makes this code harder to read and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is.

In the video category fragment, initViewObject reads the "catagori" Serializable from the arguments into a VegaMediaObject called obj. It then checks it against CategoryObject, VideoChanelObject and HotCollectionObject in turn to fill categoryId and categoryTitle. Any other type leaves categoryId empty. The film category and channel fragments follow the same pattern under the same name, while "obj" in MainActivity names a JSON menu entry. One name covering two unrelated things is what makes it unhelpful. I'm calling the fragment argument "argument" everywhere so the three fragments read alike. The JSON item becomes "entry", the layout params "params", the Bundle "bundle", and listener1 becomes "finishListener", since that listener is the one whose onFinish gets called.

This is a rename of locals only. The instanceof order, the casts, the null check in the channel fragment and the empty-id fallback all stay exactly as they are. Every use inside each scope has to change together. In autoLoginWhenSesstionTimeout the anonymous listener refers to the outer final variable, so its onRequestError and login calls have to follow the rename. No new test is needed beyond making sure it compiles and the existing flows behave the same.